The account-header listener that routes section switches from this profile screen still calls single-letter methods: `a` for the callback, `a()` for the item identifier and `d()` on the drawer. It also uses helper calls on `AppUtils` whose names no longer match the rest of the project. The other drawer listeners are moving to the drawer library's readable method names and to one shared set of `AppUtils` helpers. This listener should follow, so that it builds against the same library and helpers and behaves exactly as before. Picking a section should still open the same screen and close this one.

Today the listener implements `OnAccountHeaderListener` through a method named `a(View, IProfile, boolean)`. When the profile passed in is also an `IDrawerItem`, it reads the item's identifier with `a()` and compares it against 1, 3, 2, 4, 6, 7 and 8. Each branch first checks that `profile.drawer.d()` is not null, then starts the matching activity and finishes the current one. Identifier 3 opens `ProfileThree`, 2 opens `ProfileTwo`, 4 `HemProfile`, 6 `ImunProf`, 7 `BactoriProf` and 8 `ProfileAngal`. Branch 1 reads the "Prefs" preferences and compares a value from `AppUtils` with the stored "premium" entry to pick the main screen.

The problem is naming rather than logic. The sibling listeners, such as the one for `ProfileTwo` and the click listener implementing `Drawer.OnDrawerItemClickListener`, are switching to `onProfileChanged`, `onItemClick`, `getIdentifier()` and `getProfiles()`. A new listener for `BactoriProf` is written against those names from the start. If this file keeps `a`/`d`, it probably stops matching the interface the others compile against. The override would then no longer override, and the calls would not resolve. The `AppUtils` calls have the same issue. The siblings now call `getAndroidId` and `decodeText`, and this file still calls `getDeviceCode` and `decode`. Another listener was calling `getDeviceId` for the same purpose. I still need to check that `AppUtils` really exposes the two new names with the same signatures before relying on them.

The new `BactoriProf` listener suggests a tidier shape: one null check up front, a `target` class chosen per identifier, and a single start-and-finish. It is tempting to restructure this file the same way. I am keeping this step to a pure rename instead. The `ProfileTwo` listener is also only being renamed. A mechanical change is easy to confirm as behaviour-preserving, and folding the branches together could quietly alter the order of checks. Restructuring can come later as its own step.

The edge cases therefore stay as they are, and I must not disturb them. When `getProfiles()` returns null, every branch is skipped and nothing happens. An identifier with no branch falls through. A profile that is not an `IDrawerItem` is ignored. The odd parameter name `currentSelectedPosition1` has no bearing on behaviour, so I leave it. Everything the cascade compares stays the same: the identifier values, the target classes, the preference file name "Prefs", the key "premium" and the first argument 15 to the decoding helper.

Beyond this file, every other drawer listener and `AppUtils` itself have to move together. Any leftover `a()`, `d()`, `getDeviceCode`, `getDeviceId` or `decode` call would break the build. A test should drive the listener with items carrying identifiers 2, 3, 4, 6, 7 and 8. It should assert the started activity and that the host finishes. It should also check that nothing starts when `getProfiles()` is null, or when the identifier has no branch.